After a user closes their account from the contact screen, the app logs them out and jumps straight to the top screen. The user never sees the confirmation that the closure went through. The app should stay put after logout so a completion dialog can show first.

Today LogoutTask calls logout() and resetAppState() on ThisApplication in doInBackground. Its onPostExecute then calls goToTop(false), which navigates away as soon as the background work finishes. That navigation is the problem: it leaves ContactActivity before any "account closed" message can be shown. I'll drop the onPostExecute override so the task only does the logout and state reset. I'll update the class comment to say the completion dialog shows afterwards.

The dialog itself, and sending the user to the top screen once it is dismissed, probably belong in the activity code that starts this task, and that still needs a look. One edge case is that resetAppState runs before the dialog shows, so the dialog code must not rely on logged-in state. A test should check that after the task finishes the activity is still in front and the dialog appears. Navigation to the top screen should happen only after the user dismisses it.